The view injector for MsgCenterFragment refers to ButterKnife types and methods by unclear single-letter names (c, g, and an overloaded a) instead of the library's nested Finder and Injector types and its findRequiredView and castView methods. This makes it hard to read and leaves it out of step with the ButterKnife API the rest of the project expects. I want it written against the library's named API so it builds and binds mRefreshLayout, recyclerView and mErrorLayout exactly as it does now, with the same ids and field descriptions.

Right now MsgCenterFragment$$ViewInjector implements g<T>, and its inject takes a c finder. Each field assignment calls finder.a twice. The inner call looks the view up in source by id, and the outer call casts it to BGARefreshLayout, RecyclerView or EmptyLayout. Because both steps share the name a, only the argument types tell them apart, and nothing ties c and g to ButterKnife.Finder and ButterKnife.Injector. I expect these names don't resolve against the ButterKnife version the project builds with, so the class is probably broken as well as hard to follow.

The fix is to import ButterKnife.Finder and ButterKnife.Injector, implement Injector<T>, and make the inner lookup findRequiredView and the outer cast castView. I'll keep the inline nested-call form, the raw integer ids 2131624082, 2131624213 and 2131624085, and the "field '...'" description strings exactly as they are. Switching to R.id constants, as some sibling injectors do, is a separate concern. The class stays in the fragment package because it assigns the package-private mErrorLayout. The same rename runs through the IRoomServiceList, StoreServiceList, SpecialAction and MyServerOrderPay injectors, and probably others, so they should all move together.

For tests, inflating the fragment's layout and running the injector should leave all three fields non-null and of the right types. If the layout lacks one of the ids, findRequiredView should fail, probably with an error that names the field through its description string. The rest of the class still needs a look to confirm it uses no other old names.